The start screen's interstitial ad code calls methods with unclear single-letter names on the ad objects: b() to check readiness, b(...) on the request builder, and d() and a() in the listener. These do not match the Google Mobile Ads SDK's public API, so the screen does not build cleanly against the SDK. Even where it does build, the "ad loaded" and "ad closed" callbacks may never fire. The wanted outcome is that tapping to start shows a ready interstitial, and that closing it moves the user to the next start screen. The exit and splash screens need the same behaviour.

Today, when taptostartmode is "admob" and AdConfig.ADMOB_FETCH_IDS is set, the click handler shows mInterstitialAd only if it is non-null and b() returns true. Otherwise it starts VDR_Start_ActivityTWO with FLAG_ACTIVITY_CLEAR_TOP. loadAdMobRequest builds its AdRequest through a builder method named b with the placeholder test-device string. The listener overrides d(), which is empty, and a(), which holds the navigation after the ad. None of these names is part of the SDK's documented surface. At best they compile only by accident. At worst the @Override annotations fail, or the overrides never get called. If a() is never invoked when the ad closes, the user is left on the start screen with no way forward.

I'll map each call to the documented API. The readiness check becomes isLoaded(), the builder call becomes addTestDevice(), and the listener overrides become onAdLoaded() and onAdClosed(). I'm renaming rather than restructuring. The branching on taptostartmode, check_localad and the fallback intent stays exactly as it is, so the only change in behaviour is that the SDK actually reaches this code. I'm keeping the placeholder device ID string as is. Replacing it is a separate concern.

The same pattern exists in VDR_AdViewExit, where the readiness check, builder call and listener need the same renames. It also exists in VDR_SplashScreen, which additionally overrides c() and e(); those map to onAdLeftApplication() and onAdOpened(). Any other screens using these names probably need a look too. A test should check two things. First, when the interstitial isn't loaded, the tap goes straight to VDR_Start_ActivityTWO. Second, when the ad closes, the onAdClosed path runs and navigates according to check_localad.